The SpeVcb OTA upgrade page is supposed to switch to a different palette (dark background, white back icon, light text) depending on the app theme, but it has no clean way to ask what the current theme is. That makes the look inconsistent with the rest of the app. At the same time, the two OTA pages should name their log-tag members the same way, so shared helpers and readers see one convention. The printed tag strings must stay exactly as they are so existing log filters keep working. Nothing else about the page's behaviour should change.

Right now this activity extends BaseBlePermissionActivity and keeps a private `logTag` set to "SpeVcbOtaActivityTag". Every NiuLog call in the file passes that member: initViews, showNoNewVersionLayout, updateProgress, the online progress check and its loop and summary logs, reCheckProgress, and the aiBox start success path. The class comment says the page switches palette based on the theme. Yet nothing in the fields reads the theme, so any code that picks colours has to reach for the theme source itself each time.

The need is twofold. First, the page needs one member that answers "is the app dark right now?". Second, the sibling page FotaUpdateActivity is moving from `logTag` to `otaLogTag`, and its helpers MtuCallback and OtaFileDownloadCallback now read `activity.otaLogTag`. Keeping this page on the old name would leave the two OTA pages split across two conventions. It may also clash with a `logTag` that a shared base or another part of the project brings in. Whether such a clash exists still needs a look, but matching the name removes the question either way.

For the theme, I'll add a private `isDarkTheme` whose getter returns `ThemeManager.getInstance().isDark`, importing `config.ThemeManager`. I prefer a computed getter over a value captured once at construction. If the theme changes while the activity is alive, a captured value would go stale, while the getter always reflects the manager's current state. I'll also avoid scattering `ThemeManager.getInstance()` calls through the palette code, because one named property is easier to read and to change. The palette code that branches on it still needs a look to make sure it reads this property rather than its own lookup.

For the rename, I'll change the member to `otaLogTag` but keep the string literal "SpeVcbOtaActivityTag" exactly. Log filters and anyone grepping device logs depend on the text, not the Kotlin name. Then every call site moves to the new name. That covers the `d`, `i`, `e`, and `verbose` calls, including the multi-line verbose call in the progress check and the aiBox start log with its Chinese message. I'll leave the message bodies and the `NiuLog.isPrinterSet()` guards untouched. I'll also rely on the compiler to catch any reference I miss, since the old name will no longer exist in this class.

Edge cases are small. The property is private, so nothing outside the class depends on it. If ThemeManager's instance is created lazily, the getter should only be touched after the app has set it up. Because it is read on demand rather than in a field initializer, it won't run during object construction. The rename is purely local, except that FotaUpdateActivity's rename and its two helper classes must land together, since they reference `activity.otaLogTag` across files.

A test should pin down that the page still logs under the tag "SpeVcbOtaActivityTag", for example in the initViews and showNoNewVersionLayout paths. It should also check that `isDarkTheme` tracks ThemeManager's `isDark` when the value is flipped after the activity is created, rather than keeping the first value. On the FotaUpdateActivity side, the download callback's warn and debug messages should still come out under "FotaUpdateActivityTag_Ble".